When registration or login fails, the user sees no message. This happens when the server answers without a usable body, such as on an error status, and also when the network request fails outright. Either way the screen stays silent and the user cannot tell anything went wrong. Failed attempts should show a server-error message.

In the RegistrationFragment callback passed to service.register, onResponse reads response?.body(). When the body is null, it logs "Log in failed" and returns. onFailure does the same logging and nothing else. A comment in each place says explicitly that no toast is shown, so the silence is deliberate rather than an oversight. The fix is to give these two paths a user-visible message too, using the existing showToast helper and the err_server_error string resource. Whether that resource already exists needs a check. I am not adding separate texts for HTTP errors and network errors, because the current code does not distinguish them and the request only asks that failures be reported.

Retrofit delivers callbacks after the request finishes, and by then the fragment may have been detached. In that case activity could be null, and getString would throw. So each toast is guarded with isAdded. The comments change to describe the new behavior. A test should pin down three things: a null body produces the toast, onFailure produces the toast, and neither throws when the fragment is detached.